Two problems on the order forms. On the oil order form, holding the price plus or minus button repeats the change, but if the press is cancelled instead of released (for example when the finger slides off or the system takes the gesture), the price keeps changing with nobody touching it. It should stop exactly as it does on release. Separately, on the temporary order form, choosing a device type that has no listed work should show the free-text box so the user can still describe the job.

In OrderThreeFragment the amount buttons use a touch listener. On ACTION_DOWN it applies one step and posts mRunnable after 300 ms. The runnable reposts itself every 300 ms, even when the price sits at a limit and only shows the "价格必须在100-10000之间" toast. Only the ACTION_UP case calls removeCallbacks. ACTION_CANCEL falls through to the default branch, so a cancelled press leaves the runnable looping for good, and the price drifts down to the floor or up to the ceiling.

The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. I considered removing the callback for every action other than down, but ACTION_MOVE events arrive during a normal hold and would end the repeat early. So I handle only the two actions that end a gesture, and I update the comments that say only ACTION_UP stops the repeat.

For the test, the hold helper in OrderFormsTest needs to take the ending action as an argument instead of always sending ACTION_UP. The existing holds pass ACTION_UP. The last press on im_dec becomes a cancel, and after it I idle the main looper for a full second. The price must still read "9950元". If the runnable were still scheduled, that second would bring several more 300 ms decrements and the assertion would fail. In the same test file, the first form's check selects ll_devtype, picks the fifth wheel entry, and expects ll_et_content to be VISIBLE. That pins the free-text behaviour for a device type with no listed work. Which entry has no work, and where that box is toggled in the fragment, still needs a look.